When MessageActivity is recreated, for example on rotation or after the process is restored, the messages screen does not come back cleanly. The saved fragment can end up stacked under a fresh one, or be unable to find its container. After recreation the screen should hold exactly one messages fragment, reattached to the same container, just as it does on first launch.

Right now onCreate builds a FrameLayout and gives it an id from Math.random() below 0x0FFFFFFF. Then it always commits a replace with a new MessagesFragment. On recreation the FragmentManager restores the old MessagesFragment and looks for its container by the old id. That id no longer exists, because a new random number was drawn. Then the unconditional replace adds a second fragment on top. Both problems come from the same cause: state that the fragment system needs isn't kept across recreation. I could switch to a fixed id from an ids resource, which would be cleaner. But the existing comment makes clear the container is meant to be created in code with a random id, so I'll keep that and stay small. I'll store the id in a field, write it into the Bundle in onSaveInstanceState under a key constant, and read it back when savedInstanceState is non-null. I'll also only commit the new fragment when savedInstanceState is null, so a restored fragment stays the only one.

ScheduleActivity has the same pattern and needs the same treatment. The test should build the activity with Robolectric, call recreate on the controller, and assert that the support FragmentManager holds exactly one fragment afterward. Checking that count catches both the duplicate fragment and a missing one.